The layout classes that build a toolbar, such as the inline photo picker, the plain toolbar, report-issue, notes, hub and connected-accounts layouts, do not agree on how to call the toolbar helper on GmmToolbarView. Each uses a different name for the same two steps: turning a toolbar config into properties, and building the toolbar from properties. They also cast the lazily created view model to an unrelated type rather than the layout's own model. This makes the layouts hard to read and keeps them from compiling cleanly. I want one consistent way to build toolbars, with each layout casting to its own model type.

In InlinePickerLayout, every access to the view model goes through the same lazy block. If u_3 is null, it resolves the binder's type from b(), takes the raw type when that type is a ParameterizedType, asks e_2.a for an instance, and casts the result to di. The layout is declared as bs<InlinePickerViewModel> and right afterwards calls getToolbarConfig, getPhotoCarousel and getUploader on u_3. So the cast should probably be to InlinePickerViewModel. The di cast either fails to compile against the field's type or hides the real contract, and the unclear name di gives no hint of what is expected. The toolbar line calls GmmToolbarView.bindConfig. The sibling layouts reach the two steps through withProperties, createLayout, create, properties and a bare a, with create and a each used for both the config-to-properties step and the build step.

I am settling on two names across every layout. toolbarProperties maps a config or value to properties, and toolbar builds the view from a property array. I prefer this to keeping the per-layout aliases, because two clear verbs make the split between the config-to-properties step and the build step obvious at every call site. Here that means switching bindConfig to toolbarProperties, and in every null-check block casting to InlinePickerViewModel. I leave the guard logic itself alone, including the ParameterizedType branch. In ConnectedAccountsLayout, an explicit (ConnectedAccountsModel) u_3 later in the method stays. BookingCardLayout and the others get the same cast fix. I still need to check that GmmToolbarView itself exposes toolbar and toolbarProperties with signatures that accept every argument these layouts pass. I also need to check the further layouts I haven't opened yet.

A test should build each affected layout and confirm that the toolbar properties come from the model's toolbar config. It should also check that the lazily created u_3 is an instance of the layout's declared model type, including when b() returns a ParameterizedType.